Several private callback handlers in TranslateFragment name their single parameter `it`, the name Kotlin gives an implicit lambda argument. In named functions this misleads: a reader takes them for lambda bodies, and `it` says nothing about whether the value is a language, a state code or an activity result. Each parameter should get a name that says what it holds. Nothing else should change: the same text and prefs updates, the same state dispatch, the same language-picker result routing, and the same early return.

Today onSourceLangChanged and onTargetLangChanged take a LanguageBean called `it`. They set the source or target TextView and store the code in AppPrefs.savedOriginLang or savedTargetLang. onTranslateStateChanged takes a nullable Int called `it` and switches on it, where 1 means success and -1, -2 and -3 mean failure. onLanguageResult takes an ActivityResult called `it`. It reads the "lang" parcelable and returns early if that is missing. Otherwise it routes the bean to targetLangData when the "option" extra is 1 and to originLangData when it is anything else. These are probably passed as method references to observers and to an activity-result launcher, which may be why they inherited `it` from earlier lambda code.

I'll rename the parameters to `lang`, `state` and `result`. Nothing new is added. Renaming is safe only if every use inside each body changes with it. The longest body, onLanguageResult, uses the value three times. If one use were missed, it would no longer refer to the parameter, so each body needs a careful pass. A Kotlin parameter name is never part of a function reference, so callers elsewhere should not need any change. I'll still check how these handlers are registered.

No behaviour changes, so no new test logic is needed. Existing checks should still pass. A missing "lang" extra should still return early. Option 1 should still route to the target, and a missing option should still default to the source. State 1 should still show the result.